The top app bar's default modifier, and the same value in other composables, is reached through an unclear field, `Modifier.Companion.b`, instead of the `Modifier.Companion` object that Compose code normally uses. This makes the code hard to read and fragile. All call sites should refer to the companion directly and keep the same behaviour.

In `TopAppBar`, when `modifierDefault` is nonzero, `resolvedModifier` is set to `Modifier.Companion.b`. The same value is used in two places in this file. What `.b` is exactly is unclear. It looks like an extra hop to the empty companion modifier, not a distinct value. The `Modifier.Companion` object is already the empty modifier and is what idiomatic Compose passes. Assigning it directly should resolve to the same default and reads plainly. When a caller supplies `modifier`, that branch stays as it is.

The same pattern appears in other files and should be updated consistently. Some use `Modifier.a_2.b`. Some use `Composer.Companion.a` where `Composer.Companion.getEmpty()` is meant for remembered-value checks. I still need to confirm that `.b` truly is the companion and not a separate modifier instance before swapping it. A test should compose the top app bar without a modifier and check that layout and behaviour match passing `Modifier` explicitly.